On the scene selection screen, the two connection buttons share a single countdown timer, and whichever button is tapped first fixes its length and what happens when it ends. If a user starts the network scan, backs out of it, and then tries the direct connection, the direct attempt runs on the scan's 10-second timer and its callbacks. The direct attempt should keep its full 21 seconds. When no KT03 is found, it should end with the "无法连接KT03,请先确保KT03在当前环境下" toast and re-enable the button, whatever was tapped before.

Right now `countDownTimer` is created lazily by whichever button handler runs first, and the field's own comment says so: that first tap fixes the length and callbacks, and later taps on either button just call `start()` on the same instance. In the scan handler, the 10-second timer sends a probe on even seconds. Its `onFinish` re-enables `mNoInternetWifi`, dismisses the dialog and opens `ConnectInitializeActivity` if the dialog is still up and `isCancel` is false. So after a cancelled scan, a tap on `iv_no_internet_wifi` restarts the 10 s scan timer. About ten seconds in, the direct attempt's progress dialog is probably still showing, so the scan's `onFinish` takes over: it opens `ConnectInitializeActivity` instead of waiting out the direct attempt and showing the failure toast.

I want each tap to own its timer. I'll cancel whatever timer is current and build a new one with the tapped button's length and callbacks. The other way would be two separate fields, one per button. I'm not doing that because only one attempt should be live at a time, and cancelling the previous attempt's timer also stops its stray probes and finish logic from firing into the new attempt. The direct-connection handler needs the same cancel-then-create treatment, which I'll check when I edit it.

The existing test for the direct path without a KT03 just idled 22 seconds. I'll extend it so it first taps the scan button and cancels its dialog with a back key, then taps the direct button. After 11 seconds the latest dialog must still be showing, which proves the old 10 s timer did not end the attempt. After 11 more, the failure toast must appear, the button must be clickable again, and no activity may have started.